On the "my activities" screen, tapping a row sometimes opens the wrong activity. After searching, the list shows only the matching rows, but a tap opens whichever activity sits at that position in the full list. Deleting an activity has its own problem. The screen just drops the row locally and never reloads the first page, so what is shown can drift from the server. Also, if the first page comes back empty, the old rows stay on screen under the "no data" toast. Taps should always open the row the user sees, and the list should match the server after a delete.

The list view in this fragment is fed by more than one list. In most places the adapter is built over `list`: in `setMYHuoDongList`, after a delete, and when the clear-search image `Imag_My_HuoDong_remove` is pressed. The search in the popup builds a separate `temp` list and sets a new adapter over it. The item click handler always reads `list.get(position)`. So as soon as a search result is on screen, the position indexes the wrong list, and the detail screen gets the wrong `activityId`. It can even go past the end if `list` is shorter than the filtered view ever is.

I could have the click handler ask the adapter for the item. But the adapter class belongs to another file, and I'd rather not depend on its `getItem` behaviour without checking it. The simplest consistent fix is a field that tracks whichever list the adapter was last built over. I'll call it `shownList`. It must be set every time `setAdapter` is called: in `setMYHuoDongList`, in the delete path, in the clear-search case, and to `temp` in the search path. The click handler then reads from `shownList`. If I miss any assignment, that path goes stale again, so I need to check each `setAdapter` call.

For deletion, the current code removes the bean by reference, resets `pageNum` to 1, and rebuilds the adapter. The comment claims the next footer load asks for page 2, but nothing actually reloads page 1. The rows on screen are whatever pages were loaded before, minus one. I'll call `getMYHuoDong()` right after the rebuild, so page 1 is fetched again and the numbering of later pages matches. I still need to look at how the response handler treats `list` on page 1. If it only appends, a reload could duplicate rows that are already in `list`. I'll check that before relying on it.

The reload also exposes the empty-reply branch. Today an empty array only shows the toast and leaves the adapter alone. If the user deletes their last activity, the reload returns nothing, and the screen would keep showing a stale row. So when `pageNum == 1` and the reply is empty, I'll call `setMYHuoDongList()`, which rebuilds over `list` and sets `shownList`. On later pages, an empty reply still just means there is nothing more, and the rows on screen stay. That branch also scrolls using `(pageNum - 1) * 5`, which on page 1 is row 0, so it is harmless.

A test should search, tap a filtered row, and check that the `activityId` belongs to that row. It should then clear the search and check that taps map back to the full list. It should delete an activity and check that page 1 is requested again. Finally, it should delete the only activity and check that the list ends up empty, not showing the old row.